In BaseMainActivity, several local variables carry names that say nothing about what they hold. There is a loop variable `temp` that is a product from the SDK product list, an array `logo` that holds the pieces of a server reply, and a string `dd` that is a file name cut from a URL. These names make the payment, upload-reply and playback code harder to read and review. They should be renamed so each one says what it holds. Behaviour must not change at all.

In payProductList the code loops over sdkProductList using a variable called `temp`. It prints each product's id and price code. When an id matches product_Id it calls purchase with the order id and mCurrentServerId, then returns. In the upload callback, the reply has its first and last characters dropped and is split on "~" into an array called `logo`. Part 0 must be "success" and part 1 is the clip URL. In the playback thread, `dd` holds the part of vedioUrl from its last "/" onward, with the leading slash kept, and is passed to AudioRecorderMain.playRecording. The names `temp`, `logo` and `dd` hide these meanings. `logo` is also misleading, since the array has nothing to do with a logo.

I'll rename them to `product`, `parts` and `fileName`. While renaming the array I'll also move the brackets to the type, `String[] parts`, which is the usual Java style. The names only matter inside their own blocks, so each rename must cover every use within that block. Nothing else in the file needs to change. `product` inside the loop must not clash with anything else in scope; the parameter is `product_Id`, so it doesn't. I'll leave the behaviour alone, including the order of checks in `"success".equals(parts[0]) && parts.length > 1` and the leading slash kept in the file name.

There is no new behaviour for a test to pin down. What matters is that the code still compiles and that existing checks of purchase, upload reply and playback behave the same as before.